When the offline track list is refreshed and the track at the current position changes, the offline sequencer fires the "track is gone" notification. This happens even though the position is already remapped and the current track saved. The spurious notification disrupts playback and the UI. A refresh should just quietly keep the mapped position.

In checkForPossibleNewData, when cEnabled is set, the method copies cOfflineTracks and cOfflineTrackIndex. It then computes a mapped index against the new filtered list and calls setTrackIndex(newIndex.index). That call also persists the current track and, when the index moves, drops the track saved on going offline. Around this, the method records the track id at the current index before and after the remap. If the old id was non-null and differs from the new one, it calls getTrackIsGoneRunnable().run(newIndex.rolledOver). The index mapping exists to follow the playing track through list changes, so any mismatch here is really just a refresh. Raising "track is gone" in that case is wrong and interrupts the user.

I'll drop the before/after id comparison and the runnable call, which leaves lastData and newData unused, so both go. I keep setTrackIndex so persistence still happens. I'm not guarding the notification with extra conditions, because the refresh path should not signal removal at all. Whether a genuinely removed track still gets reported through some other path needs a look. A test should refresh the offline list so the track at the current index changes and assert the gone runnable is not invoked. It should also assert that the index still equals the mapped value.